Assets has two ways to get a texture region's size. One is the short w/h helpers. The other is regionWidth/regionHeight, which only forward to w/h. Enemy classes like Fish and Fireball still call the longer names. I want all callers on w/h and the redundant wrappers removed from Assets, so there is one clear way to ask for a region's size and less surface area to maintain.

Today Assets.regionWidth and regionHeight just return w(region) and h(region), and h returns region.getRegionHeight(). The wrappers add nothing. Fish still uses them in two places. One is the constructor, where endPoint is rect.y+rect.height minus the height of fishR[0]. The other is draw, where the batch.draw call takes its offset, origin and size from fishR[0], with scale 0.8f and the current rotation. Fireball does the same thing in its three draw calls. Renaming each call to w/h keeps the same values, so the jump peak and the render position, origin and scale stay as they are. The existing comments still hold: the peak depends on the art size, and red and teal frames have to match the default fish dimensions.

The other option is to keep the wrappers, or to mark them deprecated. But they only forward to w/h, so keeping them just leaves two names for one thing. Removing them from Assets means every remaining caller has to move over in the same step, or the build breaks. Fish and Fireball are the callers I know about, and I still need to search the project for any other uses. No behaviour should change, so the compile is the real check. Beyond that, a test could assert Fish's endPoint and drawn bounds against the region's height and width.